Two helper methods in AttitudeCreateActivity store a value in a local variable only to return it on the next line. One builds a File from filePath, the other gets a clipping URL from PointUtil.clipping. This is noise that static analysis flags, and the methods should return the value directly without changing behaviour.

The file-building helper makes sure the directory exists, calling mkdirs when it is missing. It then assigns new File(filePath) to a local f and returns f. The clipping helper fills in rectangle1's width and height from the image. It then stores the result of PointUtil.clipping(rectangle, rectangle1, ywidth, yheight, zoomPercent) in a local url and returns that. Neither local is read anywhere else, so both count as redundant temporaries that lint tools warn about.

I will return each expression directly. The arguments, the order of evaluation and the directory-creation side effect stay exactly as they are. The only difference is that there is no named local, so nothing can change at runtime. I am deliberately leaving the rest of each method alone, since reworking the directory check or the rectangle setup would go beyond this cleanup. No new test is needed. The existing build and any current behaviour checks should pass unchanged, and a test would only need to confirm that the returned File path and clipping URL are the same as before.